Two pieces of the support screen have no rendering tests: the new-ticket form and the gift sheet. A regression in either would go unnoticed. In the new-ticket form, a topic chip might stop setting the ticket category, or the subject field might stop updating its state. In the gift sheet, the send action might become available when no call is in progress. I want render tests that cover both pieces. They should check that choosing a topic and typing a subject reach the caller's state. They should also check that the gift sheet lets a user pick a gift while keeping sending disabled outside a call.

The existing render tests in SupportScreensRenderTest end with a WebView link-interception check. Nothing exercises NewTicketForm or the gift-sheet body, SupportScreenLambda; the name of that second function is unclear, so I'll say in the test's comment what it renders. Both take their state as parameters. That means I can hoist the state into the test and assert on it directly, with no need to go through the whole support screen and its navigation.

For the ticket form, I'll pass mutableStateOf holders for category, starting at "call", and for subject, starting empty. I'll also pass an empty mutableStateListOf for attachments and a real picker from rememberLauncherForActivityResult with GetContent. I won't launch the picker, but the signature probably needs a launcher. The form likely emits sibling composables, so I'll wrap it in a Column. Clicking the "Refund" chip should set category to "refund". For the subject field, onNodeWithText("Subject") could match both the label and another node, so I'll select on hasText("Subject") combined with hasSetTextAction() to hit the editable field, then call performTextInput. That needs imports for performTextInput and assertIsNotEnabled.

The gift sheet loads gifts from the backend through rememberLoad and HostScreens.callApi { it.getGifts() }, so I need TestBackend.signIn first. I'll pass 0L where the sheet probably expects a call or session id; my guess is that zero means no call in progress. The other arguments are a fresh SnackbarHostState, a no-op callback, the LocalPalette, and a null-initialised selection state. I'll turn off mainClock.autoAdvance so a selection animation or a progress indicator can't keep the clock spinning, and wait with awaitText("Rose") until the list arrives.

The test should pin two things down. Before anything is picked, the "Choose a gift" button is not enabled. After tapping Rose and advancing one frame, the button's label changes to something containing "Send Rose", and it is still not enabled because no call is running. I'll match that label with substring = true, since it probably carries a price or extra text.